The video detail screen crashes when the server's play-completion response arrives empty or without its result payload. Instead of crashing, the app should show the user a short "try again later" style message and leave the screen usable, since server hiccups happen in normal use.

In this success callback, `onSuccess` first dismisses `loadingDialog`. It then parses `responseinfo.result` with Gson into a `Result` and reads the `userid` preference. After that it casts `result.getResult()` to `PlayComplete` and calls `getCode()`. Gson returns null for an empty or literal-null body. A body without the result field leaves `getResult()` null. Either case throws a NullPointerException, on the `result.getResult()` call or on the `getCode()` call. I'll guard right after parsing: if `result` or `result.getResult()` is null, show a `ColorToast.showLong` message and return. The dialog is already dismissed by then, so no spinner is left hanging.

I'm choosing a narrow null check over wrapping the whole body in a try/catch. A blanket catch would also hide real bugs in the progress handling further down. The guard does not cover JSON that fails to parse, which probably throws inside `fromJson`. It also does not cover a payload that isn't a `PlayComplete`. Both still need a look. Tests should cover an empty body, a body with a null result, and a valid code-1 response that still takes the existing path.